The test base's helper for starting the activity that a screen asked for gives back only the activity instance. Tests, and a tool that drives the app screen by screen, also need to control the started activity's lifecycle, for example pausing, resuming or destroying it. Existing tests that only want the activity should keep working unchanged.

Today `follow` in `AppTestBase` reads the next started intent from the shadow of the given activity. It asserts that the intent's component class matches the expected activity, then builds that activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away. A caller that wants to pause, resume or destroy the new screen, or keep a stack of open screens, has no way to get it back. Building a second controller from the same intent would create a new activity, not control the one that is already running.

I'll move the current body into a new helper, `following`, that returns the controller after `setup()`. `follow` then becomes a thin wrapper that calls `following(...).get()`. That way every existing caller of `follow` keeps its behaviour, and the intent check stays in one place. Newer tests, such as a feedback helper that keeps the controller for later `get()` calls, can use `following`. A test should show that `following(...).get()` returns the activity that was started from the intent's component and that `follow` still behaves the same.